The TV app keeps reloading the portal every five minutes even after its activity is destroyed, which leaks work and touches a dead WebView. Separately, the model and manufacturer values go into the portal URL raw, so spaces or symbols in them corrupt the query string. Both need fixing.

The activity builds the portal URL by concatenating deviceId, stbModel and stbManufacture straight into the query. Model and manufacturer strings from Build often contain spaces, and can contain characters like & or #, which would break or truncate the parameters. I'll run those two through Uri.encode, which means importing android.net.Uri. I'm leaving deviceId alone because it is the ANDROID_ID, which is probably plain hex. Building the whole URL with Uri.Builder would also work, but encoding the two values changes less.

The reload is driven by a timer, t, which is restarted from within a countdown callback. Nothing stops it when the activity goes away. I'll override onDestroy to call t.cancel() before super.onDestroy(). The test should switch to an ActivityController so it can destroy the activity. It should then check that the reload count stays at two after another 600 seconds of idle looper time.